The backup sync routine carries redundant local aliases. `remainingProcess` is just another name for `remoteOnly`, and `transferPaths` is just another name for `toProcess`. A reader tracing the transfer phase and the delete phase has to check each time that the two names mean the same list. Please drop the duplicate names so each collection has one name throughout. Progress totals, the initial path shown, the worker transfer loop, the thread count and phase two must all behave exactly as they do today.

In the sync routine, `remainingProcess` is assigned straight from `remoteOnly`, and `transferPaths` straight from `toProcess`. Neither is copied or changed afterward, so each pair refers to the same collection. The aliases appear in several places: `total` as `toProcess.size + remainingProcess.size`, the fallback chain for `initialPath`, the worker's bounds check and fetch by index, `threadCount` as the minimum of `BACKUP_TRANSFER_WORKERS` and `transferPaths.size`, and `phaseTwo`, which is an empty list when `stoppedForPauseOrStop` is set and `remainingProcess` otherwise. The two names per list hide that the transfer phase and the delete phase work from the lists computed earlier, and nothing else.

My plan is to inline the originals at every use. I keep the current order of `toProcess` first, then `remoteOnly`, in the `initialPath` chain. I also keep `toProcess.size + index + 1` for `currentIndex` in phase two. I will write the worker fetch as `toProcess[idx]` in place of `.get(idx)`, which is the same call. I considered keeping one descriptive alias, but `toProcess` and `remoteOnly` already say what the lists are, so an alias adds nothing. This fits the other small cleanups going in alongside it, such as dropping no-op `.toInt()` calls and an extra `extensions` local.

The one thing to confirm is that nothing between the alias and its use reassigns or mutates the underlying list. If something did, the alias would have been doing real work. A regression test should pin down that the reported total equals the transfer count plus the remote-only count. It should also check that the number of worker threads is capped by the transfer count, and that phase two is skipped on pause or stop but otherwise visits every remote-only path with indices continuing after the transfers.